The app has several ImageDatabase classes in different packages (one under app.wallpaper.core.database, one under app.ads.database). Each screen imports whichever one it happened to get, so favourites, history and cached pages can end up split. The screens should share one store.

Today RecentViewsFragment imports ImageDatabase from app.wallpaper.core.database and reads through a public field named dbHelper. Another screen uses the copy in app.ads.database. Having duplicate classes means the tabs and the viewer may not agree on the tables or on where a row lives. The fix is a single ImageDatabase in app.database that owns the images, page, recent and favorite tables. Its open helper is exposed as a public field named helper. This fragment only needs its import moved and dbHelper renamed to helper. Its own query and the open/close on each refresh stay as they are.

Every other user of the old classes has to switch too, both the import and any dbHelper reference. After that the old packages should probably be deleted, so nothing keeps compiling against them. A Robolectric test should pin down the shared rules. Toggling a favourite flips it on and off. Viewing the same image again leaves one recent row, newest first. Page and latest image are null on an empty store and return the last stored values once rows exist.